View lookups across the app go through an `R.ViewId` nested class instead of the standard `R.id` class that Android resource generation produces. Builds probably fail or depend on something nonstandard. Every view-id reference should use the regular resource id class, so the project compiles normally.

In this binding class for the delete-order warning layout, `bind` imports `R.ViewId` and assigns `ViewId.keterangan`, `ViewId.negative` and `ViewId.positive` to `id` before each `ViewBindings.findChildViewById` call. The same `R.ViewId.*` form shows up in many adapters, view holders and other binding classes. Android's resource compiler generates view ids under `R.id`, so `ViewId` is an unclear name that probably fails to resolve. I plan to point every reference at `R.id` and drop the `R.ViewId` import here. The lookup order and the labelled `missingId` block stay exactly as they are, so error reporting still names the first missing view.

I could alias or keep a `ViewId` holder class, but that adds indirection to code that should match the standard generated shape. Other files need the same substitution, and I still need to search the whole project for leftover `ViewId` references. A successful compile is the main check. A binding test inflating the layout, and one with a view missing to confirm the reported id name, would pin the behaviour down.